Activities in the app close their progress dialog through inconsistently named calls: some callbacks use `hideProgressDialog`, others `dismissProgress`, and error dialogs go through both `showErrorDialog` and `showMessageDialog`. I want one consistent naming across every activity, so callbacks read the same everywhere and are easier to maintain.

In this callback, `onSuccess`, `onChallenge` and `onError` each call `activity.hideProgressDialog()` before the next step. In `onSuccess` that step is `finishAuthorization`. In `onChallenge` it is storing the challenge and posting `AuthorizationChallengeRunnable`. In `onError` it is `showMessageDialog` with the generic error strings. Other callbacks in the app use `dismissProgress` for the same job. I am settling on `dismissProgressDialog` as the single name. It keeps the word "Dialog", which matches `showMessageDialog` and `showPromptDialog`. Here that means a rename at all three call sites. The ordering stays exactly as it is, with the dialog closed first.

The rename only compiles if `AuthorizationPermissionsActivity` exposes `dismissProgressDialog`. That probably lives in a shared base activity that still needs a look, and every remaining caller of the old names has to move with it. Login and two-factor flows are renaming `onLoginSuccess` and `onLoginFinished` at the same time. A test should check that the dialog is closed on success, on challenge and on error, and that the generic error message still appears on error.